Tests that want to launch the app with the launcher's intent, plus extra data or extras, have to build that intent themselves. Today LaunchTest keeps its own private helper that re-resolves the app's activity class by name. That duplicates what GameTest's launch already does internally. The shared test base should offer the launcher intent directly, so subclasses stop repeating the activity lookup and cast.

Right now GameTest.launch resolves "AppActivity" through type(), casts it to an Activity class, and falls back to Host.launcherIntent for that class when the intent is null. LaunchTest needs the same launcher intent so it can set a deep-link Uri and put extras on it. Because nothing is exposed, it carries its own private activityClass() with the same unchecked cast and calls Host.launcherIntent(activityClass()) in three tests. That is two copies of one lookup. If how the activity is found ever changes, they can drift apart.

I'll move the lookup into GameTest as a private appActivity() and add a protected launcherIntent() that wraps Host.launcherIntent. launch() then uses both, including in its null fallback, so a null intent keeps the same launcher-intent behaviour. LaunchTest drops activityClass() and calls launcherIntent() directly. I'd rather expose the intent than the class. Subclasses only ever want the intent, and this keeps the unchecked cast in one private spot. The deep-link, mailto and notification tests should behave exactly as before, since each still starts from a fresh launcher intent for the same activity and modifies it. Other GameTest subclasses probably don't define their own launcherIntent(), but that is worth a quick check so nothing ends up shadowing the new method.